Several test classes take the app's server down and bring it back by setting the server system property by hand. They repeat the unreachable address literal and the call that points back at the test server. Only the "mine" tests have helpers for this, and those helpers sit in a base class that the circle, hospital, message and life-near tests cannot reach. I want every test to go offline and come back through one shared path. The dead address then lives in one place, and the tests state their intent instead of poking at a property.

In this circle test class, three places take the server away by setting StringUtils.SERVER_PROPERTY to "http://127.0.0.1:1", and one place sets it back to server.url(). The shared retryOnceBack in AppTestBase does the same restore inline. MineBase already wraps both operations as serverAway and serverBack, but MineBase extends AppTestBase. So CircleTest, LifeNearTest, HospitalsTest and MessagesTest, which probably don't derive from MineBase, can't call those helpers and repeat the literal instead. HospitalsTest and MessagesTest go through DoctorTabBase, which probably ends at AppTestBase. That hierarchy is the reason things split this way.

My plan is to move both helpers up into AppTestBase, make them protected, and delete them from MineBase. I'll keep serverAway static, as it is now, because it doesn't touch instance state. serverBack stays an instance method since it reads server. I'll also have retryOnceBack use serverBack, so the restore logic exists in one spot. I could add a second copy of the helpers to each sibling base class, or make the circle tests extend MineBase. Both would be wrong: the helpers have nothing to do with the "mine" screens, and a shared root is the natural owner. MineBase's existing calls should still compile once the methods are inherited, but its narrower static and package-private versions must go so they don't clash with the protected ones.

The other changes follow from this. Every file that no longer references StringUtils directly drops that import. That covers this file, MineBase, LifeNearTest, HospitalsTest and MessagesTest, while AppTestBase still needs it. Behaviour shouldn't change at all. The existing tests, such as circleThatCannotLoadOffersARetry and the load-more retry, should still see the offline view or the timeout toast while the server is away, and recover to the expected row counts once it's back.